Callers across the app tell the web page what happened and tell the phone-binding screen why it was opened by passing bare integers: 0, 1 and 2 for web URL events, and 2, 3 and 4 for the "intent_parm" extra. Nobody can tell what these numbers mean, and a wrong value fails silently. Each call site should state its intent by name. Behaviour must stay the same.

In JavaScriptinterface, both login callbacks post Event.WebUrlEvent(url, 0). toAppBoundPhone starts SigninActivity_bind with putExtra("intent_parm", 4). Other classes do the same with different numbers. Personalinformation sends 1 on back, FragmentTabAdapter sends 2 on a tab switch, and the bind screen is opened with 2 and 3 from elsewhere. The receivers switch on these values, so a typo or a new caller can pick the wrong branch and nothing flags it. I'll give the codes names on the classes that own their meaning: WebUrlEvent gets LOGIN_CODE, OTHER_CODE and TAB_CODE. SigninActivity_bind gets an INTENT_REQ key plus SHOP_BIND, PERSION_ACTIVTY_UNBIND and SIGN_UNBIND. Keeping the constants on those classes, rather than in a shared constants file, keeps each name next to the code that reads it.

Each constant must keep its old number. If it doesn't, senders and receivers will disagree. The receiving side of SigninActivity_bind and the WebUrlEvent subscribers still need a look. They should compare against the same constants and read the extra under the same key. A test should check that the shop-bind path still delivers 4 and that the login callback still sends 0.